Two methods that build a vehicle's type label still carry the comment "vehicle type 5 = train" above their train check. The check now compares against the named enum value VehicleType.IDSTrain, so the comment repeats the code and mentions a magic number that no longer appears. It should go.

In getVehicleFullShortType and getVehicleFullLongType, the first thing after fetching the evidence item is a check. When the relevant evidence field is null or empty (Type in the short method, TypeE in the long one) and vehicle.VType equals VehicleType.IDSTrain, the method returns the localized R.string.train. Each check has a comment above it saying type 5 means train. That comment probably dates from a time when the check compared against a raw integer. With the enum constant, the intent is clear from the code alone. A reader could also come away thinking the numeric value 5 still matters here.

I am only deleting the two comments. Rewording them would just restate the enum name. I don't need to verify whether IDSTrain's value is 5, because the comment's claim is simply going away. Behaviour does not change, so no test is needed. Existing tests of the train fallback in both methods should still pass.